There are three problems in the color palette database manager. If getCustomCPList is called again before an earlier load finishes, palettes from the earlier request can land in the newer list. A cancelled read in one flow is silently ignored, so callers wait forever. The update-palettes success callback reports the wrong flag. Each caller should get its own correct result and always be told when a call fails.

Right now getCustomCPList assigns a fresh ArrayList to the customCPList field and then, inside the async CPFirGetListener callback, adds models to that field and hands the field to listener.onDataLoaded. If a second call arrives before the first callback fires, the field has already been replaced. The first callback then writes into, and reports, the second call's list, so results mix or get duplicated. I'll capture a local list, still assign it to customCPList so other code that reads the field keeps working, and have the callback add to and deliver only that local list. That ties each callback to its own request. An empty result still arrives as an empty list.

Separately, one onCancelled handler has an empty body. The caller never hears back, so it should forward databaseError.toException() through listener.onSetValueFailure. Also, the updateUserColorPalettes success path passes false as the second argument of onSetValueSuccess. It should pass true. I'd still check what that flag means to callers before changing it. Tests should cover overlapping getCustomCPList calls each getting only their own models, cancellation reaching onSetValueFailure, and the update flag being true.